The activation flow cannot yet handle keeping an existing number. Port-in screens need a shared port-in view model, and a refused port-in has to be resent with corrected details. Both the view model and its API must be available from the activation Koin module so the fragments can resolve them.

Today the activation module wires `ActivationRepository`, `ActivationViewModel` and `ShipmentsViewModel`, but nothing for port-in. The port-in fragments now obtain a `PortInViewModel` via `activityViewModel()`. That view model takes an `ActivationRepository`, a `PortInApi` and a `RemoteConfigHolder`, and it calls `api.updatePortIn` when resending a refused port-in. Koin therefore has to supply a `PortInApi` and the view model. If it doesn't, the fragments probably fail at resolution time.

I build the `PortInApi` as a single, the same way `ActivationApi` is presumably created: a Retrofit builder on `EnvironmentConfig.baseUrl` with the injected client and a Moshi converter. Reusing the existing pattern keeps the base URL and client consistent. The view model is declared with `viewModel { PortInViewModel(get(), get(), get()) }`. I still need to check that `RemoteConfigHolder` is bound in some module. A test should check that the module graph resolves and that a `PortInViewModel` is created.